The body-scan upload use case still compiles against the old `bodyscandata.QuadeVioRepository` contract. That contract's photo-URI lookup and upload methods no longer match the repository the app actually provides. The use case needs to work against the body-scan repository interface in `app.quadevio`. Uploading the front and side photos has to keep working, with the same error behaviour.

Today `UploadPhotosUseCase` imports the repository type from `bodyscandata` and calls `getPhotoUri` and `uploadPhotos(frontPhotoInputStream, sidePhotoInputStream)` on it. The interface that `QuadeVioRepositoryImpl` now implements is `app.quadevio.QuadeVioRepository`, where the implementation is also becoming internal. That interface exposes `getSidePhotoUri(side)` and `submitImages(frontStream, sideStream)` instead. So the use case is pointing at a contract the implementation no longer satisfies. I could add an adapter that keeps the old method names, but that would leave two parallel contracts for one repository. Switching the import and the two calls is simpler, and it keeps the rest of the use case as it is.

The surrounding behaviour stays as it is. A missing front or side URI still throws `NullPointerException` and is not caught here. Null streams still fail in `requireNotNull`. Both streams are still closed through the nested `use` blocks even if the upload throws. The catch mapping to `BodyNotFound`, `ImageTooLarge` and `WrongClothing` is untouched. The DI wiring that supplies the repository probably needs a look so it binds the new interface. Tests should fake `QuadeVioRepository` and check several things. `getSidePhotoUri` should be queried with `FRONT` and `SIDE` respectively. `submitImages` should get the front and side streams in the right argument positions. A null URI should surface as `NullPointerException`.